On the payment-for-services screen, the user can tick services, but there is no way to go on and pay for them. The Next action should open the receipt for exactly the ticked services, under the screen's invoice type. The screen should also work in the running app: its presenter should be created for the invoice type in the fragment's arguments, and it should load the list of services. The outcome to check is that opening the screen for a debt invoice shows the seeded talon under its day title, and that Next leads to the receipt for the checked items.

PaymentForServicesPresenter extends a raw BasePresenter. Its attachView takes a plain MvpView and casts it. It keeps the interactor in an untyped Lazy. Its total helper filters services on a `selected` field, comparing with Boolean.TRUE so that a null counts as unchecked. The loader, the OnCheckDetailsAction lambda and the presenter do not agree on types. The loader builds an `Any` list and calls updateTotal as an instance method, while the lambda goes through an access$updateTotal bridge. The Course deeplink call also passes two trailing arguments that the Deeplink constructor probably does not accept. The biggest gap is that nothing handles the Next button, so a selection leads nowhere.

I'll type the presenter against PaymentForServicesView and type the lazy dependency as BalanceInteractor, so attachView overrides with the real view type. I'll read the checkbox state from UiService's `isChecked` field, which is probably what the model now calls it. The loader and the click lambda will call the static updateTotal directly, and I'll drop the extra Deeplink arguments.

For onNextButtonClick I'll walk `services` and collect the ids whose isChecked equals Boolean.TRUE. That is the same test the total uses, so a null still means unchecked and the receipt matches the sum the user sees. Then I'll navigate to "Receipt" with ReceiptArgs carrying the invoice type and those ids. I could pass the filtered UiService objects instead, but ids are enough for the receipt to fetch its own data, and they keep the argument small. The remaining ReceiptArgs parameters and the route name need a check against the receipt screen. The fragment still needs a presenter binder that delegates to its providePresenter, so the presenter is built for the invoice type in its arguments. The loader also needs a coroutine wrapper that the presenter can launch.

For tests, a Robolectric case should open PaymentForServices for a Debt invoice against the backend stub. It should wait until the recycler holds two children, the day title and then talon 11001, and check that the item title reads "Appointment: therapist". A follow-up should check one service, trigger Next, and assert that the router receives a Receipt command whose ids contain only the checked service.